The coroutine task classes in app.continuation each check a resumed Result by calling ResultUtils.throwOnFailure from app.util. We want these state machines to rely on the standard library for failure propagation instead of a project helper, so the continuation code does not depend on that utility.

Right now LaunchTask's invokeSuspend calls ResultUtils.throwOnFailure(result) at the top of branch 0 and again in branch 1, the resume path. The other continuation classes (SuspendResumeTask, YieldTask, MainDispatchTask, DelayTask, TimedDelayTask and the rest) do the same. The only thing needed is for a failed Result to throw its exception before the state machine moves on. Result.getOrThrow() does that directly. In branch 1 the returned value is discarded and Unit is still returned, so behaviour should stay the same. I'm not adding another wrapper, because the standard call already expresses it.

These classes extend kotlin.coroutines.jvm.internal types such as SuspendLambda and touch CoroutineSingletons. Each file therefore gets a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, and the ResultUtils import goes. I'll update every task file the same way. Whether ResultUtils still has callers needs a look. A test should pin that resuming with a failure rethrows the same exception in both branches, and that a success completes with Unit.